The office selector on the dashboard and its sibling composables are declared against interfaces and helpers with unclear names: a two-argument callback type, a one-argument change handler, a no-argument click handler, an equality helper, a key-hash updater and a "done" return value. Readers cannot tell what these are, and the composables do not present themselves as the standard Kotlin function types that Compose callers expect. The selector should implement the standard two-argument function type, pass its handlers and return its result as standard Kotlin types, and behave exactly as it does today.

Today `OfficeSelector` implements `s2.e_2` and overrides a method called `i(Object, Object)`. Inside, it reads the composer from the first argument and uses the low bits of the second to decide whether to emit the layout or call `composer.O()`. When it emits, it builds a column holding two text fields, one bound to `searchState` and one to `acState`, and then a row with one radio button per office. It casts the remembered change handlers to `s2.c_2` and the remembered click handler to `s2.a_2`. It guards key-hash updates with `t2.j_2.a(composer.J(), ...)` and calls `B.j_2.r` to write the hash. Finally it returns `g2.m_2.a`. None of these names tells a reader what the type or call does.

From how they are used, the roles are clear enough. `s2.e_2` with `i` is a two-argument function. `s2.c_2` is a one-argument function and `s2.a_2` a no-argument one. `t2.j_2.a` is a null-tolerant equality check, `g2.m_2.a` is the unit value, and `B.j_2.r` updates the composite key hash. The sibling classes in this package follow the same pattern. `BeneficiaryScreenContent` and `OfficeFilterSection` use the three-argument form, and `TabContent` uses the two-argument one. So I am moving all of them to `Function2`/`Function3` with `invoke` and to `Function1`/`Function0` for the handlers. I am also using `Intrinsics.areEqual`, `Unit.INSTANCE` and a descriptively named `NodeUpdater.updateCompositeKeyHash`. Doing the whole set together keeps callers consistent. If I changed only one class, something would still expect the old interface method.

I also considered keeping the unclear interfaces and wrapping them in small adapters that forward to the standard types. That would double the indirection and leave the confusing names in place, so I am replacing them directly instead.

The control flow must stay exactly as it is. The skip condition on `obj2` and `composer.A()`, the group keys passed to `composer.T`, the `p(false)`/`p(true)` pairs, the `Q.f_2.b` keys and the flag arguments to `m1_2.a` and `F.a0_2.c` all stay the same. `hindi` is still copied into `z` for both labels. `composer.J()` may return null or a sentinel on the first pass. The replacement equality check has to treat null the same way the old helper did, which `Intrinsics.areEqual` does. The condition still short-circuits on `composer.O`, so the key hash is written on insert or whenever the stored value differs.

The riskiest part is the casts. `(Function1) rememberedValue` and `(Function0) rememberedValue3` will throw unless the lambdas stored via `composer.d0` actually implement those interfaces. I need to look at where those handler objects are created, and also at `LabelContent` and `ItemCardAction`, and make sure they now implement the standard types. I also need to check that `m1_2.a`, `F.a0_2.c` and `Q.f_2.b` declare the matching parameter types. The same goes for whatever invokes `OfficeSelector`: it must call `invoke`, not `i`, and compare results against the same `Unit` singleton. The other changed files show `I2.e_2` becoming `CoroutineScope` and `t2.j_2.e` becoming `Intrinsics.checkNotNullParameter`, so I expect further files to need the same treatment.

A test should invoke the selector in a skipping state and confirm that `composer.O()` runs and `Unit.INSTANCE` is returned. On a first composition it should confirm that both text fields and one radio per office are emitted. It should also check that typing updates `searchState` and `acState`, and that clicking a radio button fires its `Function0` handler without a cast failure.